An inline image currently shows up as a bare, empty frame until its picture arrives. There is no placeholder, no way for the user to start the download, and no way to stop it. The view should instead show a shimmering placeholder together with a download control. Pressing the control should hide it and show download progress. Cancelling should hide the progress and bring the control back. This matters because images should load only when the user asks, and a stalled or unwanted download needs a way out. It should work the same whichever constructor creates the view.

Today the view inflates nothing. The one-argument constructor calls its super directly, and so does the two-argument one. getImageView searches for an inline_img child and, if none exists, builds an ImageView, gives it that id and adds it to fill the frame. loadImage stores imageUrl, sourceUrl and requestId, then calls getImageView. Nothing else is on screen: no placeholder, no control, no progress. Nothing reacts to clicks, so there is nowhere to hang a download or cancel action.

My plan is for the view to inflate an inline_image_view layout into itself. That layout carries the image, a shimmer layout, a control frame holding the control button, a cancel button and a progress bar. I route the one-argument constructor through the two-argument one so every instance gets the same children and wiring. I hold each child, and each of the two click listeners, in a kotlin Lazy so lookups happen once, on first use. I considered keeping the findViewById-or-create fallback in getImageView, but once the layout always supplies inline_img, building a second ImageView would only hide a broken layout. getImageView now just returns the lazy image. Java runs field initialisers after super() and before the rest of the constructor body. So the lazies already exist when the constructor attaches downloadClick to the control button and cancelClick to the cancel button's view. The types wrapping the cancel button and the progress bar are named oddly (BannerViewHolder), and what that name means is unclear. I rely only on getView and setVisibility from it.

loadImage has to set the starting state every time. The shimmer and the control frame become visible and the progress bar goes gone. This matters because a recycled view may still be showing progress from an earlier download. The two callbacks probably do the swap: the download click hides the frame and shows progress, and cancel does the reverse. Whether they also start and stop a real request still needs a look. The layout must provide every id the lazies look up, or the first getValue will fail.

A Robolectric test should build an activity, create the view with the one-argument constructor, set it as the content view and call loadImage. It should then assert three things. First, the shimmer and control frame are visible and the progress bar is gone. Second, after a click on control_btn the frame is gone and progress is visible. Third, after a click on cancel_download both go back to their starting state.